The countdown timer's method names say the opposite of what the methods do, or give the wrong unit. isExpired is true while time is still left. getRemainingSeconds returns milliseconds and addSeconds takes milliseconds. The real seconds variants are called "ThousandSeconds". The marked second is stored as "index". On top of this there is a block of alias methods, so callers use two vocabularies for the same thing. I want each name to state its meaning and unit, with one name per operation, so that callers read correctly and unit mistakes stop.

Today CountdownTimer tracks time in nanoseconds through endTime, duration and pausedRemaining. Its names do not match that. The private helper elapsedMicros returns a nanosecond instant. isExpired returns running && elapsed <= endTime, so it is true while the timer is still live. getRemainingSeconds divides by 1000000L and so yields milliseconds, and addSeconds(int millis) adds milliseconds. The true seconds versions are addThousandSeconds, getRemainingThousandSeconds and getRemainingThousandSecondsCeil. The field index holds a marked second. Someone tried to paper over this with a trailing block of aliases: isActive, getValue, getCount, getRemaining, getSecondsLeft, getMarkedSecond, isBlinkOn, start(int) and so on. Callers now mix both vocabularies, for example getValue in one renderer and getCycles elsewhere.

I'd rather fix the real names than keep the alias layer. Leaving the aliases keeps two ways to say everything and keeps the wrong names alive. So isExpired becomes isActive and elapsedMicros becomes elapsedNanos. index becomes markedSecond, with setMarkedSecond and getMarkedSecond. The millisecond methods become addMillis and getRemainingMillis. The ThousandSeconds methods become addSeconds, getRemainingSeconds and getRemainingSecondsCeil. Then the whole alias block goes. That includes the start(int) and start(int, int) overloads, so callers use startWithDuration and startWithCycles directly. getValue, setValue and getCount become getCycles and setCycles, and isBlinkOn becomes isPaused.

The dangerous part is that two names are reused with different units. addSeconds used to take milliseconds and will now take seconds. getRemainingSeconds used to return milliseconds and will now return seconds. A caller that keeps the old name still compiles but is off by a factor of a thousand. I can't rely on the compiler for these. I have to search every call site of addSeconds and getRemainingSeconds before the rename and decide for each whether it meant milliseconds. The other renames are safe because the old names disappear entirely, so any missed caller fails to build.

Behaviour has to stay identical. The bodies keep their arithmetic: the same divisors, the same pause handling that moves extensions into pausedRemaining, and the same clamping in getProgress. saveState still writes running, pausedRemaining and duration in whole milliseconds, then direction, cycles and the marked second, in the order the restore path reads them back. Only the field name inside changes.

Other code moves with this. In GameplayController, the cooldown check becomes !cooldownTimer.isActive(), and speedCheckpoint reads getRemainingSecondsCeil. BoardRenderer swaps getValue for getCycles and isBlinkOn for isPaused on recoilTimer. Other files that used the aliases probably need the same treatment, and the build will point them out.

The existing test should be rewritten to use the new names without changing its expectations. A 3000 ms timer is inactive before start and active after 1200 ms, with a ceiling of 2 seconds left. Pausing for 5000 ms freezes the remainder at 1800 ms. After resuming and calling addMillis(1000), it is still active 2700 ms later, because 100 ms remain. It goes inactive after another 200 ms, while isRunning stays true. That sequence pins isActive, getRemainingMillis, getRemainingSecondsCeil and addMillis. A quick assertion that addSeconds and getRemainingSeconds now work in whole seconds would be worth adding, to guard the reused names.